The history graph has three display problems. When there are more than ten points, the ten x-axis labels stop well short of the last point. With 25 readings, for example, they never get near the end. The y-axis grid labels can also fall short of the top level, so the highest value has no label. On the hips graph, the third series is titled "Waist to Hip" even though it plots the navel-to-hip ratio, which repeats the title of the other series. The labels should span the full data range, and each ratio should carry its own correct name.

In HistoryGraphFragment, when there are more than ten data labels, byNth is computed as dataLabels.size()/10. Both operands are ints, so the result is truncated before it is stored in the float. With 25 labels the step becomes 2 instead of 2.5, and the ten sampled labels cover only about the first twenty points. The y-axis has the same kind of bug: ySeriesLength is recomputed as Math.ceil(ySeriesLength/ySeriesDivisor), but that division is integer too, so the ceil has nothing to round. With 19 levels and a divisor of 2 this gives 9 rows. Stepping 2 from gridMin, the top row then lands at gridMin + 16, and the top level goes unlabelled.

The fix is to make both divisions floating-point, using 10f in the first and a double cast on the numerator in the second. That matches what the surrounding code already intends: byNth is already a float, and the ceil is already in place. I'd rather not rework the sampling or grid logic, because the only fault is the truncation. After the fix, 19 levels with a divisor of 2 round up to 10 rows, so the last row is gridMin + 18, the top level. The existing comments that describe the truncation and its effects need to be rewritten.

For the title, getTertiaryScaleTitle returns "Waist to Hip" for prefHipsCircumCM, but buildFatPoint computes a navel-to-hip ratio for that key. The title should become "Navel to Hip", and the comment in buildFatPoint that points out the mismatch can go. This assumes the secondary hips series is still titled "Waist to Hip", so the two titles become distinct. The tests should check three things. With 25 mass points, the last x label reads " 24" and the top y label reaches the highest value. The hips line graph's second-scale series titles come out as "Waist to Hip" then "Navel to Hip".